On the news, merchandise and vision/mission screens, a failed request or an unparseable answer leaves the progress bar spinning forever with no explanation. The spinner should stop in every case, and a failed request should tell the user, in Indonesian, that loading failed ("Gagal memuat data").

Right now HomeBeritaPilkadaActivity's getBerita builds a local Volley queue. Its ErrorListener is empty, and the JSONException catch only prints the stack trace. So the progress bar is hidden only on the fully successful path. Any server error, or any malformed answer, leaves it visible with nothing on screen. The existing BeritaTest even asserts View.VISIBLE for a bad answer, which locks in that stuck state. I want the catch to notify the adapter, so items parsed before the failure still show, and then hide the bar. The error listener should hide the bar and show a short Toast with "Gagal memuat data".

I'm also moving the queue into a field so onDestroy can stop it. That way a late callback doesn't touch a finished activity. The same pattern applies in HomeMerchandiseActivity and HomeVisiMisiActivity. In the tests, I flip the empty-answer expectation to View.GONE. I also add a server-error case that checks the progress bar is gone and that ShadowToast's latest text matches the message exactly.